The incoming video call binding base still extends an unclearly named class, v0.e_2, instead of the standard data binding base. Its view fields have names like countDownTimer, videoCallAcceptBtn and waitingIncomingText, which do not match the other call bindings. Those bindings use names such as videoImage, videoName, statusText, acceptButton and declineButton. The binding also has no direct way to inflate the waiting screen layout, so callers have to do that setup themselves. The base should extend the regular data binding class, use names consistent with the sibling bindings, and let callers inflate it from a LayoutInflater alone.

Today IncomingCallBindingBase extends v0.e_2, whose purpose is unclear from its name. It calls the super constructor with the component, the root and 0, as the time picker base does. It holds eight final views: a countdown TextView, accept and decline ImageViews, the caller image, the LinearLayout in slot 1, the caller name and two status texts. Slot 7, video_call_answer_layout, has no parameter. The subclass casts each bindings slot and passes the views in positional order, so renaming parameters does not affect it as long as the order stays the same.

The main need is consistency. The video call base and the time picker base are moving to ViewDataBinding with clearer field names. The new voice call binding uses waitingLayout, statusText, acceptButton and declineButton. I'll give this base matching names: countdownText, acceptButton, declineButton, videoImage, waitingLayout, videoName, statusText and tapToCloseText. videoImage and videoName then line up with the video call base. I keep the trailing 0 because this base has no banner; the bases that carry one pass 1. I could have left v0.e_2 and only renamed the fields, but switching the superclass lets callers treat this like any other ViewDataBinding.

For inflation, I'll add a static method that takes a LayoutInflater and calls DataBindingUtil.inflate on R.layout.activity_video_waiting with a null parent and attach set to false. That mirrors the other two bases. The return type is inferred from the declared type. The cast only works if the project's binding mapper maps that layout to the concrete subclass of this base, and I still need to check that mapping. Because the parent is null, the root's layout params from the layout itself are ignored, so a full-screen activity should be fine. It would still need care if someone tries to inflate the layout into a container.

Any activity or helper that reads the old field names will stop compiling and has to switch to the new ones. I also need to confirm that the subclass compiles against ViewDataBinding's abstract methods and that nothing else depends on v0.e_2. A test should inflate the binding from a real inflater and assert that the result is an IncomingCallBindingBase. It should check that every field is non-null and of the expected view type, and that getRoot returns the inflated root carrying the binding tag.